The progress-bar code repeats the literal 1000 as the "full bar" value in many places: score-tier progress, the warning bar and the level-reset paths. The board layout likewise hard-codes 28 as the cell size when it centres the grid. A local constant used for centred text is named as if it were a scroll start. These bare numbers make it hard to see that the sites share one meaning, and easy to change one and miss the others. I want named values used everywhere, and the text constant named for what it is. Behaviour must stay exactly the same.

Right now every place that computes or sets the progress bar writes 1000 directly. In some places it is a scale factor, as in barTarget = (barValue * 1000) / barMax or score * 1000 / scoreLevels[bestTierIndex + 1]. In others it is the full value, as in barValue2 = 1000 and barTarget = 1000 when a level resets, when the bonus level completes, or when score reaches 99999. The comments already call the unit "per mille" or "thousandths", so one concept is spread over sixteen literals. drawFrame centres the board with boardCols * 28 / 2 and boardRows * 28 / 2, and 28 there is the cell size. In the text-drawing case a local called SCRLL_START holds 170 and passes it to drawMultiline with anchor 3. Nothing scrolls there. 170 is the same vertical centre that drawFrame uses for the board, so the name misleads.

The fix is a rename and extraction, not a logic change. I want a PROG_FULL constant for the bar's full scale and a CELL constant for the cell size, both compile-time static final ints equal to 1000 and 28, so the compiler folds them and nothing at runtime changes. Wherever those constants end up declared, I need to check that they hold exactly those values. The local becomes TEXT_CENTER_Y and keeps the value 170.

I have to choose which 1000s and 28s to touch by meaning, not by value. setDialogTimer(28) also contains a 28, but it is a timer duration and has nothing to do with cell size, so it stays a literal. The same goes for top = 64, barValue = 120 and barValue = 300 in the reset paths, and the 120/170 centre coordinates in drawFrame. Those are screen positions or gameplay quantities, not the bar scale or the cell size. A blind search-and-replace on the number would quietly tie unrelated values together, which defeats the purpose.

I keep the operand order exactly as it is. Each expression multiplies by the scale first and then divides, so integer truncation stays the same. For example, 30 against barMax 120 still gives 250, and 300 against a next tier of 500 still gives 600. Moving the division first would round to zero in most cases. Overflow stays the same as long as PROG_FULL is 1000: score is capped near 99999, and 99999 * 1000 fits in an int. The comments about bestTierIndex staying at or below 14 and barMax starting at 1 concern indexing and division by zero. Neither is affected.

Beyond this method body, other drawing code that compares barValue2 or barTarget against 1000, probably in drawWarningBar or the bar animation, should use the same constant. I still need to look for those sites, because leaving one literal behind brings back the inconsistency this work is meant to remove. The same applies to any other code that multiplies by 28 to convert between cells and pixels, such as hit-testing or gem drawing. Those should probably use CELL too, but only where 28 really means cell size.

A test should pin the numbers the comments already give. A board of 8 columns and 7 rows should give boardX = 8 and boardY = 72. barValue 30 with barMax 120 should give barTarget 250. A score of 300 with a next tier of 500 should give 600, and 60 against 100 should also give 600. A reset should leave barValue2 and barTarget at full, and a score of 99999 or more should force barTarget to full. If all of these match before and after the change, the refactor is behaviour-neutral.